Account types are passed around as bare integers: 1 for WeChat, 6 for TapTap, and so on. Callers and handlers hard-code them, and a comment is the only record of the mapping. A typo silently picks the wrong login provider. Callers need named account types, so that code reads clearly and stays consistent across the library and the app.

Right now `callbackWeChat` in `LoginEasy` checks `handlerMap.containsKey(1)` and looks up `handlerMap[1]`. A comment is the only thing saying that 1 means WeChat. `BaseHandler.createHandler` switches on literals 0–6 and 99. Each handler builds `AccountInfo` with its own literal, and the app calls `login(6)` for TapTap. Nothing ties these numbers together, so they can drift apart. I'm putting named constants on `AccountInfo` (`TYPE_QQ`, `TYPE_WECHAT`, …, `TYPE_FAST`). That type is already the thing that carries the account type, so callers reach the names wherever they already use it. I'm keeping the same integer values so stored data and the public `login(Int)` signature don't change. I prefer this to an enum, because an enum would break that API.

Everything has to switch over together. That means the WeChat lookup here, the `when` in `createHandler`, every `AccountInfo(n)` constructor call, and the app's `login` calls. The `when` still maps `TYPE_FAST` and unknown types to null, so callers keep handling a null handler. The comments that listed the mapping become redundant, so I'll trim them. A test should confirm two things. First, each constant has its old value. Second, `createHandler` returns the right handler class for each one and null for `TYPE_FAST` and unknown types.